The class in the productdetail model package that holds order quantity limits is called ProductImage. It stores a maximum quantity, a limit message, and per-combination id, name and current cart quantity, and has nothing to do with images. Every place that reads quantity limits is misleading to work on. The type should carry a name that says what it holds.

Right now the binding for the product detail screen declares its quantityLimit local and its quantityLimits list as ProductImage. It imports that type from the productdetail package. The class comment describes a limit on how many units may be ordered, either for the whole product or for one combination, so the name is simply wrong. Anyone reading the binding, ProductActivity's parseMaxQuantity, or the combination check in ProductActionsHandler would expect image data. I am renaming the class to QuantityLimit in the same package. A wrapper or subclass would only add indirection, and leaving a comment next to the old name would still mislead.

Every use has to follow the rename. That covers the fields, getters and setters in Product, the parsing and layout code in ProductActivity, the handler, and this binding's import and two declarations. The null-product path in the binding keeps its existing behaviour. Nothing changes at runtime, so the real check is a clean build. I should also search for any leftover ProductImage references, including in layouts and in reflection or serialization, which still need a look.